The Robolectric host that drives the app from a script of steps cannot get through a photo upload. When the app shows a list dialog ("Gallery" / "Camera"), no step picks a row from it. When the app then opens another app's screen through an implicit intent, the host treats it like one of our own screens and tries to follow it. There is also no way to answer it with a file or to let the background upload run to the end. Scripts should be able to pick from the dialog, hand back a chosen file, and wait until the screen closes.

Today the step loop treats "item:" and "drag:" steps by looking up a view with find and resolving an AdapterView from it. That works for lists inside the activity's layout. A list dialog built through AlertDialog, though, lives in its own window, so find on the activity has nothing to return for it. After each step, settle runs and then getNextStartedActivityForResult is checked. Any non-null result is taken as a started screen of ours: the flags are inspected, it is pushed on the screen stack and followed. An implicit intent for ACTION_GET_CONTENT, the camera or a chooser has no component, so following it makes no sense.

For the dialog I reuse the existing "item:" syntax with the pseudo id "dialog". When parts[1] is "dialog", the list comes from ShadowAlertDialog.getLatestAlertDialog().getListView() in place of adapterView(view), and then performItemClick runs as before. find is still called with "dialog" first. I need to check that it yields null rather than throwing for an unknown id, because the following line doesn't use the view anyway. Adding a separate step name would also work, but "item:dialog:N" reads like the other item steps.

For outside screens I split the check after settle. If next.intent.getComponent() is null, I remember the request in a field, outside, print the action and show the current activity, which stays on top. Intents that do name a component go through the old path unchanged. Keeping the whole IntentForResult, and not only the intent, matters because ShadowActivity.receiveResult matches the result to the original request by its intent. That is how the activity's onActivityResult gets the right request code.

A new "pick:FILE" step answers that request with RESULT_OK and an Intent whose data is Uri.fromFile of the given path. A file: URI is the simplest thing a script can name. If the app reads it through a ContentResolver, it probably still resolves under Robolectric. A camera flow that expects the image in a pre-supplied output URI rather than in the result data would not be served by this, and I'll leave that open. If "pick:" comes before any outside request, outside is null and the step fails with a NullPointerException. For a test script that is an acceptable, loud failure.

The upload runs on background threads and finishes by closing the screen, so a single settle may return too early. "wait:MS" loops until the given number of milliseconds passes or activity.isFinishing() turns true. Each pass idles the main looper and sleeps 20 ms so posted callbacks from worker threads get delivered. After the loop, the usual settle and finished-screen handling return to the screen below. The class comment needs the three new step forms described next to the others, and the imports for Uri, File and ShadowAlertDialog.

To verify, a script should open the upload screen and choose "Gallery" with item:dialog:0. The output should report the app asking another app with the GET_CONTENT action while staying on the same screen. pick: with an existing image should then reach onActivityResult, and wait: should end early once the activity finishes. The screenshot after that should show the previous screen, not the upload one.